MatchInfo's equals, hashCode and toString overrides each carry a trailing "// java.lang.Object" comment on their @Override annotation. The comment adds nothing and clutters the class. It should go, so the file reads like ordinary hand-maintained code, with no change in behaviour.

In MatchInfo, the three overrides of equals, hashCode and toString are each annotated "@Override // java.lang.Object". The annotation already tells the compiler and the reader that these methods override something. For these three methods the supertype is plainly Object, so the comment repeats what everyone knows. It is noise, and it makes the class look different from the rest of the codebase. I'm dropping the trailing comment and keeping the bare @Override, plus @NotNull on toString.

I'm leaving every method body untouched. That includes the hashCode comment that explains the (fixture * 31 + league) * 31 + teams formula and the fact that a null field throws. That comment describes real behaviour and is worth keeping. Since only comments change, no test needs to change. Existing equality, hash and string-format tests should pass as before. It is probably worth a quick look for the same annotation comment in sibling model classes so they can be cleaned the same way.